The dialog preference classes and the linkifiable text view use bare numbers like 21 and 24 in their @TargetApi annotations. Readers have to remember which Android release each number stands for. The annotations should name the Android version they depend on, so the intent is clear at a glance.

MyDialogPreference has two constructors that only exist from API 21: the one taking just a Context and the four-argument one with defStyleRes. Both carry @TargetApi(21). The same magic numbers appear in BackupRestoreDialogPreference and TextSizeDialogPreference. LinkifiableTextView's onLongPress, which needs API 24 for dragging links, carries @TargetApi(24). The numbers work, but they hide the meaning. I'll replace them with the named constants in Build.VERSION_CODES: LOLLIPOP for 21 and N for 24.

This means importing android.os.Build in each file, Java and Kotlin alike. The constants are compile-time values equal to the old literals, so lint sees the same levels and runtime behaviour does not change. The annotations are not runtime guards, so there is nothing new to test. A lint run and a build should just come out unchanged. While I'm in here, I want to check the rest of the project for other bare API-level literals so the style stays consistent.